In the base class, the overloads of getDbFirstEpoch, getDbLastEpoch and getWithYouDays that accept a column name call that parameter riChDianColName. The name is unclear. It does not say that the column is the creation-timestamp column, and the convenience overloads default to "cre_at" anyway. Readers and callers should be able to see from the signatures what the column argument means. Behaviour must stay the same.

Each of the three methods has a short overload that passes "cre_at" and a full overload that takes the column name as riChDianColName. The full overloads pass that value straight through: getDbFirstEpoch calls minLong on the table, getDbLastEpoch calls maxLong with STimestamp.NULL() as the fallback, and getWithYouDays forwards it to getDbFirstEpoch inside its query lambda. It is unclear what the parameter name stands for. The only hint at its meaning is the "cre_at" default in the sibling overloads, so anyone reading the signature has to go and look at those to learn that it names a creation-time column.

I'll rename the parameter to creAtColName in all three full overloads and in every place it is used inside them. That ties the name to the default column. I considered something more generic like colName, but creAtColName states the intent, which is the column holding row creation epochs, and it matches the default directly. In Java a parameter name is not part of the method signature, so callers, overrides and overload resolution are not affected. getWithYouDays declares the parameter final, and it needs to stay at least effectively final because the lambda captures it.

Nothing else should need to change. Still, I'll search the project for riChDianColName in case the same name appears in javadoc or in subclasses that mirror these signatures. The existing behaviour has to hold, and tests should confirm it: a null db or an empty table name returns 0, an empty table returns the STimestamp null marker, and a custom column name reaches minLong and maxLong unchanged.